The login screen's binding class depends on unclearly named types, `c_2` for its component and `c0.a_2.b` for setting text, and on a `BindingAdapters` import from `app.adapter`. The other binding classes are moving to the standard androidx data-binding types and a single shared adapters package. The login binding should follow, so the bindings share one component type and one text adapter and stay readable and consistent.

Today `LoginActivityBindingImpl` takes a `c_2` in both constructors and forwards it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when the dirty flags overlap `0x15L`, it calls `c0.a_2.b(this.loginButton, viewModelPhoneGet)`. What those names do is unclear from their form. The order, show-list, user-info and POI-search bindings are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `app.bindings.BindingAdapters`. Leaving the login binding on its own types would split the component type across the generated bindings, which probably matters wherever they are created together. So I am switching the constructor parameter type to `DataBindingComponent`, replacing the text call with `TextViewBindingAdapter.setText` on the same view and value, and pointing the `BindingAdapters` import at `app.bindings`.

The slot count of 14, the two observed fields (phone in slot 0, agree flag in slot 1), and the `0x15L` mask all stay as they are. Only the types and the call target change. I still need to check that `LoginActivityBinding`'s constructor accepts a `DataBindingComponent`. I also need to check that `app.bindings.BindingAdapters` provides whatever the login binding used from the `app.adapter` version, and that any factory constructing this class passes the new type. A test should build the binding with a `DataBindingComponent` and confirm that changing the phone field updates the button's text. It should also confirm that the text is null when the view model or phone field is missing.